The image-sharing helper for app-to-user notifications exposes its public methods with unclear type names. The payload parameter carries an annotation called o0_2 instead of a plain nullability marker, and the callback parameter is typed as q0_2.b_2. Callers cannot tell from the signatures what to pass, and maintainers cannot follow which upload routine each method uses. The bitmap, URI and file variants should keep their behaviour and declared exception. Their signatures should show that the payload may be null and that the callback is a GraphRequest.Callback.

Right now shareBitmap, shareUri and shareFile all do the same thing. Each builds an h_2 from title, body, timeInterval, payload and callback. Each then hands it to one of b_2.a, b_2.b or b_2.c, along with the label "A2U Image", the media and createUploadBundle(). The behaviour is fine, but every name involved is unclear. o0_2 is used where a nullability annotation belongs. q0_2.b_2 is the callback type. h_2 is the upload-completion handler, and the three single-letter methods are really one upload operation for three media types.

I will point the file at the readable names: androidx's Nullable, com.facebook.GraphRequest with its nested Callback, and GamingMediaUploader. I could keep three distinctly named upload entry points to mirror a, b and c. I prefer calling a single uploadToGamingServices and letting overload resolution pick the variant from the static type of media (Bitmap, Uri or File). That reads as one concept, and each call site stays a one-liner. For the request object I use MediaUploadCallback in place of h_2. Before relying on any of this, I still need to confirm two things. First, GamingMediaUploader must offer all three overloads, each with the parameter order (String, media, Bundle, callback). Second, MediaUploadCallback's constructor must take the same five arguments in the same order, so nothing gets silently swapped between title and body or between payload and callback.

Edge cases are few. A null payload must still be accepted, so the annotation has to remain a nullability marker and not change meaning. The throws FileNotFoundException clause stays on all three methods, and the comment above shareBitmap already says that exception comes only from request construction or the upload call. The same kind of unclear annotation appears elsewhere, for example m0_2 on the NamedCount constructor. That one should become NonNull in the same pass, and other files probably need a look too.

A test should check three things for each of the three methods. The upload is invoked with "A2U Image" and the bundle from createUploadBundle(). The caller's callback and a null payload reach the request object unchanged. The Bitmap, Uri and File inputs each reach the matching upload path.